VirusRepository has no way to tell callers whether the isolation box can be used on this device, so each virus-handling path would have to work that out itself. Add a single global check: the device and the permission manager both support isolation. It should also obtain the application through the renamed SafeCenterApp accessor.

Right now VirusRepository builds its singleton with SafeCenterApp.getApp(). Callers elsewhere, such as IsolationAppStartListener, are moving to SafeCenterApp.getInstance(), and the older accessors (getApp, getContext, k) are being replaced across the project. So the lazy double-checked init has to switch to getInstance(), or it probably stops compiling once the old method is gone. Other modules still using getApp need a look too. The repository also offers no isolation query. IsolationAppStartListener already calls IsolationUtils.isIsolationSupported with the app context directly.

I'll add isIsolationEnabled() on the repository and have it delegate to IsolationUtils.isIsolationSupported(super.context). That keeps one source of truth for the support check, and virus code can ask the repository it already holds instead of finding a context. A test should check that the method matches isIsolationSupported for the same context, and that getInstance still returns a single instance.